The login micro-frontend screens cannot tell which edition of the app they are running in, so they cannot switch to the iWealth look when that edition is active. Each screen is handed a `binding` object from the core component, and that object says nothing about the edition. The host app already decides at the core level whether the iWealth theme and CMP promotions are on. Every login screen should receive that same decision when it is injected, so its styling follows the app's configuration instead of being fixed or worked out separately on each screen.

Every members-injection method in DaggerLoginMfeComponent follows the same pattern. It null-checks and assigns the session manager, calls coreComponent.application() without using the result, and assigns instance.binding from coreComponent.binding(). Two of them also pull shared preferences, into prefs in one and preferences in the other. There are six such injectors, and all six carry the binding assignment. That injected binding is the thing the screens would have to replace with a theme decision, because it holds no edition information.

The edition flag already belongs to the core. I'm exposing it on CoreComponent as cmpEnabled(), with the @AppConfig qualifier and a doc comment saying it means the iWealth theme and CMP promotions are on. DaggerCoreComponent backs it with coreModule.provideAppConfig(). Each login injector then assigns instance.useIWealthTheme = coreComponent.cmpEnabled() where it used to assign binding. I'm reading the flag from the core rather than from the shared preferences some screens already receive. That way every screen agrees with the host's one source of truth, and screens that don't get preferences still get the flag. The value is a primitive boolean, so unlike the session manager and preferences it needs no null check. I'm also adding cookieManager() to the core, since that goes in with this work, though the login injectors don't use it yet.

The injector call order otherwise stays as it is, including the discarded application() call. The target classes need to swap their `binding` field for a non-private `useIWealthTheme` boolean that Dagger can assign, and whatever read `binding` needs a look. All six injectors have to change together, or some screens keep the old field. A test should build the login component against a core whose flag is true, then false. It should check that each injected screen's useIWealthTheme matches the flag, and that sessionManager and the preferences fields are still set.